The home-screen tick handlers publish to different event holders: the indicator consumer uses RxEventBus, and others use EventSubjects. Subscribers on the shared LNB tab/pager bus therefore miss these reloads and page moves. All of them should publish through that one bus, so tab selection and page position stay in sync.

Today IndicatorLoadConsumer maps tick 0 to RxEventBus.gnbPositionSubject().onNext(0). It maps tick 1 to selectedIndexSubject and indexSubject, both given indicatorPosition. Ticks 0 and 1 are read after value.toInt(), so large Longs that truncate to 0 or 1 also fire. I want that mapping and the truncation to stay as they are. The sibling consumers, TickBranchAction, ZeroTickStartAction and PlaybackResetAction, are moving from EventSubjects to LnbEventBus in the same pass. I am not patching only one of them, because a split bus is the root of the desync.

The new mapping is: tick 0 goes to getTabSelectEvents with 0. Tick 1 sends indicatorPosition to getLnbIndexEvents, then to getMoveIndexState, in that order. The pairing of old subjects to new ones still needs a look against the subscribers: does selectedIndex really correspond to LnbIndexEvents? A test should drive invoke with 0, 1, 2 and 4294967297. It should check which LnbEventBus streams emit, what values they carry and the order of the tick-1 pair.